The player's step tests have no case for a KittenN creation step (step type 17). Nothing checks that such a step actually hosts the KittenN editor once it is in front. Without that check, a regression that leaves the KittenN step blank or missing its editor would go unnoticed. I want a test that confirms a type‑17 step opens exactly one KittenN editor.

The test class already puts individual step fragments in front through a `stepInFront` helper, which takes a fragment class and a JSON step description. It then asserts on the result: served URLs, texts in the window, dynamic state. Other step kinds such as CSAi, CSKids, CSPython, CSTart and RenvaTro are imported and probably covered, but the KittenN step, `CSKNFragment`, has no case. I'm adding CP-12, which builds a step with type 17 and a `kittenNDetail.bcmContent` that carries a materialId, a materialName and a bcmUrl ending in `.kn`. The test mirrors the shape of the earlier cases.

The thing to pin down is the hosting relationship. Once the step is in front, its `childFragmentManager` should hold exactly one `KNFragment`. I count with `filterIsInstance` and compare to 1 rather than just checking that one is present, because that also catches an editor being attached twice. I'm not asserting on network loading of the `.kn` file. Whether the editor fetches it inside this test still needs a look, and I don't want the case to depend on it. Only the two imports change besides the new test.